The licence screen shown on the main screen until the licence is accepted is only an agreement checkbox and a finish button. The user never sees the licence or terms themselves, because the pages of the documents are not presented anywhere on this path. The first-run flow should instead walk the user through the legal documents page by page and finish from there. Finishing should still record the licence and terms as accepted, with the current licence version, and then carry on as it does now. Users should read what they agree to before continuing.

Right now `LicenseScreen` builds its own small UI. It keeps a remembered `MutableStateCell` holding a boolean that starts false, and emits a checkbox bound to that cell with the `onboarding_checkbox` text. It also emits an `onboarding_finish_docs` button whose `ClickableElement` is enabled only while the box is ticked. The click sets `SettingsRegistry.licenseAccepted` and `termsAccepted` to true, stores `CURRENT_LICENSE_VERSION` in `acceptedLicenseVersion`, and returns `onAccept.invoke()`. The doc comment says outright that the document pages are not kept by this code, and that gap is what I want to close.

I'd rather not grow this function into a pager with its own remembered page index and navigation. The plan is to have `LicenseScreen` hand off to a dedicated `LegalDocumentsScreen` that shows the documents page by page and owns its finish action. `LicenseScreen` then only wraps `onAccept` in an `Action` that does the same three settings writes before calling the caller's `onAccept` and returning its result. The persistence side stays exactly as it is, and only the presentation changes. The checkbox state, the `Checkboxes.checkbox` call and the `kma.b` button all go from here. Whether an explicit agreement step survives inside the documents screen depends on how `LegalDocumentsScreen` is built, and I need to check that.

Some things need care. `LegalDocumentsScreen` takes a `UiComposer`, so I cast the incoming `composer` object to it. I need to confirm that every caller passes a composer of that type, and that `changed` means the same thing to the new screen. The strings `onboarding_checkbox` and `onboarding_finish_docs` may become unused here, so I should look at whether anything else still uses them. The doc comment has to describe the new flow. A test should pin down that finishing the documents screen sets both accepted flags and the current licence version. It should also check that `onAccept` is invoked exactly once and that its return value comes back through, and that nothing is recorded before the finish.